The scheduled auto-refresh action now lives in its own file and does not compile: it has to lock the refresh tracker and work with its per-post banner state and coroutine scope, but the tracker keeps all of these private. Auto refresh should build and work again without leaking these types outside the module.

RefreshTracker is an internal class. Its coroutine scope, its Mutex and the LinkedHashMap of AdsRefreshState keyed by post are all private. ScheduledRefreshAction now sits in a separate file and reads tracker.mutex directly, and it probably also needs states and scope. It is also declared public while taking an internal RefreshTracker, which Kotlin rejects, so it has to become internal. I could add small wrapper methods on the tracker for each operation the action needs. But the action's logic is tied closely to locking and mutating the map, so I will drop the private modifier on scope, mutex and states. Since the class itself stays internal, they are only reachable inside the module. The pending map and the event flows stay private.

The risk is that other code touches states without holding mutex. LinkedHashMap is not thread-safe, so every outside access has to go through mutex.withLock. The action's switch to calling AdsRuntime.getAutoRefreshTimeoutMs directly needs a matching change in AdsRuntime. A test should pin down that a timeout of zero or below returns before evicting anything, and that a positive timeout evicts expired entries.